The create-instance test only drives the bottom sheet inside a bare BaseActivity, so it never checks what a real user sees. It opens the sheet directly instead of going through the main screen's add button. It never picks a firewall. It never confirms that the app reflects the new instance afterward. The test should run the full flow from the main screen, attach a firewall during creation, and then confirm three things: the firewall is on the created instance, the dashboard count goes up, and the instances tab lists the new instance.

Right now createsAnInstanceFromThePickedRegionPlanAndImage builds a plain BaseActivity and shows CreateInstanceBottomSheet on it directly under the tag "createInstanceSheet". It then picks region, plan and image through the picker sheets and checks the label and root password validation toasts. Finally it checks the created instance's region, type and image. None of that shows that the main screen's entry point opens the sheet, that a firewall chosen in the sheet reaches the API, or that the dashboard and instances list refresh after creation.

I want to host the flow in MainActivity and open the sheet by clicking btn_nav_add, the way a user does. The sheet is still looked up by the "createInstanceSheet" tag, so the add button probably has to show it under that same tag. Before clicking, I wait until instances_total_count reads "3" with LinodeStubRule.await. That pins the starting state from the stub and makes sure the dashboard has loaded, so a later change in the count really comes from the creation and not from a first load still in progress.

For the firewall, I fill in the label first, then click firewall_card and use the existing pick helper with "firewallPickerSheet", picker_list and firewall_label to choose "db-firewall". This sits before the root password checks, so the short password path still fires with a firewall selected. To check the result, I don't inspect the request. Instead I call getInstanceFirewalls on the created id through RetrofitClient with the stub URL and token, and assert that the first firewall's label is "db-firewall". That ties the check to what the server state says. It assumes the stub returns the attached firewall first, which probably holds because only one is attached.

After creation, the dashboard count should reach "4". Then I tap btn_nav_instances, find the InstancesFragment among the support fragment manager's fragments, and wait until its recycler_view adapter reports 4 items. This needs the Fragment and InstancesFragment imports. Using await rather than a plain assertion allows for asynchronous refresh. The stub rule probably has to support firewall listing and attachment for new instances, and that still needs a look.